BaseSeparationPanelFragment exposes two public fields named only `r` and `v`. One holds the loading indicator and the other holds the instrument list adapter. Other classes reach into these fields, including the query-failure callback and a runnable dispatcher, and the single letters tell a reader nothing. That makes the null checks and refresh calls around them hard to follow and easy to get wrong. Please give these two fields descriptive names that say what they hold. Every reference must follow the new names, and the fragment's behaviour should stay exactly as it is.

Right now the fragment declares `public LoadingIndicatorView r` and `public InstrumentAdapter v`. In the view setup, `r` is looked up from `R.id.indicator` and started if it is non-null. `v` is built from `instrumentBeans` and `adapterListener` and set on `instrumentList`. Later, `r.a()` stops the indicator once the query callback finishes. `v.notifyDataSetChanged()` is called in several places. Most of those calls sit behind a null check, but one, right after `SeparationManager.cacheInstruments`, calls it directly before `L()`. The names are the only problem. Nothing here is a logic bug I intend to fix.

I'll rename `r` to `loadingView` and `v` to `adapter`. These names match the field types, so they read naturally at each call site. Adding getters or making the fields private would be tidier, but other classes assign these fields to locals or read them directly. Changing their visibility would spread the change further than a rename needs to go. So I keep both fields public and keep their types unchanged. I'll also leave `a()` and `L()` alone for now. Their names are unclear too, but they belong to other classes or have their own callers, and that is a separate change.

The rename has to reach every outside reader. `TypeInfoCallback.onFailure` casts its target to the fragment and reads `.r` before calling `a()`. `RunnableDispatcher` case 1 reads `fragment2.v` into a `RecyclerView.Adapter`. Both must switch to the new names. Other subclasses or helpers may also touch these fields, so I'll search the project for `.r` and `.v` accesses on this fragment type. Because the old names will no longer exist, the compiler will catch any access I miss.

Behaviour must stay identical. Every null check stays exactly where it is. The one unguarded `notifyDataSetChanged` stays unguarded, since adding a guard would be a behaviour change outside this task. A test only needs to confirm that the indicator starts on view creation and stops after the query callback or failure, and that the adapter refreshes when the instrument list changes. Mostly, a clean compile is the real check here.